The generated binding classes call the image-resource adapter by a vague, extension-style name that says nothing about what it does with a zero or negative id, such as the 0 a null account passes. The call sites should use a descriptive, statically callable name that states the behaviour, so readers know a non-positive id leaves the image alone.

In this binding's executeBindings, the 0x24 and account-info blocks pass int icon ids to ViewBindingAdapters.setImgResId for helpImage and shareImage. A null account yields 0, and the comment there already has to guess from the adapter's name that a non-positive value leaves the current image untouched. The plan in ViewBindingAdapters is to add @JvmStatic forwarders with descriptive names. setImageResourceIfPositive hands straight on to setImgResId, so behaviour is unchanged and only the call name moves. I am not renaming or rewriting the underlying extension, because other XML bindings probably still reach it through its annotation.

The same rename has to land in every generated binding that calls setImgResId, except the lottery select item, whose status icon moves to setStatusIcon instead. That includes the trade confirm dialog, the quiz and scratchcard screens, the home fragment and the other trade game layout, so nothing calls the old name inconsistently. A test should pin that passing 0 leaves the ImageView's drawable as it was, and that a positive id is applied.